NavigateTo.hashCode, like hashCode in several other state and event classes, calls a shared helper in an unrelated package (ComposeMemo) just to fold one field into the hash. Each hashCode should be readable and self-contained with standard Java, giving the same results as now.

Today NavigateTo.hashCode starts from destination's hash times 31, folds in argumentsMap (0 when null), then passes clearBackStack and that running value to ComposeMemo.combineHash with 31, and finally adds Boolean.hashCode(removeCurrentFromHistory). The same helper style, ComposeMemo or assorted HashUtils classes, shows up across many ViewState and event classes. That makes a plain hashCode depend on an unclear utility whose behaviour a reader has to look up elsewhere. I read the helper as "add the field's hash to the accumulator, then multiply by 31", which is the fold the surrounding code already does by hand.

So I write that fold inline, as (Objects.hashCode(clearBackStack) + hashCode2) * 31, and swap the ComposeMemo import for java.util.Objects. Objects.hashCode gives 0 for null and boxes a primitive boolean to the same value Boolean.hashCode gives. I still need to check that the helper really matches this form, or hash values change. The other classes need the same rewrite. A test should pin the exact hashCode of a fixed NavigateTo, with both a null and a non-null argumentsMap, and check that equal instances hash alike.